When a curriculum item arrives without an imageUrl, the event, course, learning-path and curriculum models store an empty string. That reads as a real but blank image address, not as "no image". A missing imageUrl should mean no image, stored as null, so display code can tell the two cases apart.

Right now EventItem.fromJson reads imageUrl with json.optString("imageUrl", ""), so an absent key turns into "". Anything loading images downstream, probably Picasso going by the adapter tests, then receives an empty path rather than a clear "nothing to load". An empty string is an awkward sentinel. Image loaders usually reject or mishandle it, while null is the usual way to say "show a placeholder". I am passing null as the optString fallback instead of adding an isEmpty check at each use site, so the model states the truth once and callers test for null.

The same pattern appears in CourseItem, LearningPathItem and CurriculumItem, so I am changing all four together and updating the shared fromJson comment to record the null meaning. Other fields, such as title, keep their "" defaults. Getters that return imageUrl can now return null, so any caller that dereferences it needs a look. A test should parse JSON that has no imageUrl, check that the getter returns null, and check that the list row still renders.